When a user picks additional federal states (weitere Bundesländer) on page 1 of the application, that choice does not reliably survive saving the working file of a farm and opening it again. After reloading, the chosen states should all be back, each with its complete data: short code, id, name, code number and OGS region name. Otherwise the user has to re-enter them and the saved application may be incomplete. The existing farm-loading test should also guard this round trip, so that the selection is not lost again unnoticed.

The chosen states sit in the application data as `ParamLand` entries inside `WeitereDaten`/`Bundeslaender`. Until now `ParamLand` has only been used as a read-only parameter record. It has getters and no setters, and it does not implement `Serializable`. The class comment now notes that the application data are copied with Dozer, and a copy through setters cannot rebuild an object that has none. I expect that on the load path the state entries come back empty or incomplete. I plan to give `ParamLand` setters for all five fields and make it `Serializable`, because it now lives inside data that gets copied. The other option would be a separate application-side state type with a mapping step. That would mean another class and another conversion, while the XML structure already refers to `ParamLand` directly.

In `BetriebLadenTest` the save step currently only checks that the renamed field name ("Acker neu") shows up again. It reads it back through `loadXmlFileWithoutLock(...).getAntragsdaten()`, which probably only unmarshals the raw XML and would not exercise the copy into the GUI model. I'll switch the read-back to `PersistenceManager.instance().loadXmlFile(arbeitsdatei, true)`, which returns an `AntragsdatenAndiGui`. That should run the full load path where the missing setters would matter. Whether that path really goes through Dozer still needs a look when I run it.

For the test data I won't build states by hand. Instead I'll take the entries whose `getLandKurz()` is "BY" or "HE" from the loaded parameter file's `getParamLandListe()`. Those are realistic records, and the filter is a plain string comparison on the short code. The entries are added in parameter-list order, not in the order of the condition. So the expected string has to follow that order, and I'll write it as "HE 6 Hessen 06 Hessen;BY 9 Bayern 09 Bayern;". I'll join all five fields for each state into one string so that a single assertion shows exactly which field got lost. That is more useful than a size check, because an entry with null fields would still pass a size check. `WeitereDaten` and `Bundeslaender` have to be created first in the test, since the application data may not have them yet.

The save still goes through `RuntimeUtils.saveComplete(false, false, null)`. The lock check stays as it is: `releaseLock()` and then the `.lck` file must be gone. The comment above the step should say that saving now includes the states chosen on page 1 and that loading brings them back.

Alongside this I'm tidying up the search dialogs. `ParamBank` and `ParamFinanzamt` get a `toString` that matches the renderer text ("BIC - Name" and "Nummer - Kurzbezeichnung"). The search matches on `String.valueOf(element)`, so typing what the user sees should now find it. I'll update the comments in both controllers and add a small test that searches for the Finanzamt by name fragment and by number, and checks that a blank query clears the selection.